Several SDK and UI classes get their UTC time zone from the `j$.util.DesugarTimeZone` helper instead of the standard `java.util.TimeZone`. That ties ordinary date formatting to an odd, non-standard dependency. These call sites should use the plain platform API and give the same UTC results.

In this file, `updateContractStartDateView` and the end-date formatter both get UTC by calling `DesugarTimeZone.getTimeZone("UTC")`. The result then goes to a `Calendar` or to a short `DateFormat` with `setTimeZone`. `DesugarTimeZone` does nothing the standard `TimeZone.getTimeZone("UTC")` cannot do. Keeping the `j$` import only ties this code to a helper we don't need. The same pattern shows up in many other classes: ContractScheduler, SimpleDate, CardInfoLoader, ContractAdapter, the fragments and the profile filter. I'll replace every call site in the same pass so no `DesugarTimeZone` use is left behind.

The swap is one-for-one, so I'm not adding any wrapper helper. It should format and compare dates exactly as before. In this file the `j$` import goes away, and `java.util.TimeZone` probably is already imported, since `TimeZone` is used as a type. Files that had no such import need `java.util.TimeZone` added. One RKCardContentFragment still imports `j$.util.Collection$_EL`, so I'll leave that import alone. For tests, I'd check that the short-format end date and the start-date day-of-year logic give the same output for a timestamp near midnight UTC.